The live wallpaper goes wrong when its surface changes. When the surface is destroyed and created again, the clock stops ticking every second even though it is visible. When a surface of a different size appears, the dial is still drawn at the old size. The wallpaper should keep updating after the surface is recreated and should fit each surface it draws on.

The engine's `visible` flag gates rescheduling in iteration(). Right now it is cleared when the surface is destroyed and nothing sets it back, so after onSurfaceCreated the engine draws a frame but never schedules the next one. The fix is to set `visible = true` in onSurfaceCreated before iteration(), and to update the field's comment to match. The dial bitmap has a similar problem: it is created only when `dial == null`. A second engine or a resized surface therefore reuses a bitmap of the wrong size. I will rebuild it whenever `dial.getWidth() != size_base` and reset `last_min` to -1 so the logo and dial are redrawn at the new size. Comparing the width is enough because the dial is square at `size_base`. While I am in the engine I will also unregister the shared-preference listener in onDestroy, so a destroyed engine no longer receives callbacks.

In the tests, `frame` must stop being final so a test can switch to a 240×400 surface mid-run. That test checks that the pixel at (0, 200) is the green background and that more than 5000 pixels are white, which shows the dial was drawn at the new size. A second test destroys the surface, creates it again, makes it visible, and then checks that two more seconds produce exactly two more frames.